The home screen binding still routes its btnAddModel click through a module-local generated OnClickListener callback. Every other wireless binding uses the shared position-based click listener. It should match them, so that all screens forward clicks the same way and the module no longer depends on its own callback class.

Right now WirelessFragmentHomeBindingImpl implements the ClickCallback interface nested in com.peltarel.fire.wireless_module.generated.callback.OnClickListener. It builds mCallback6 from that class with position id 1. That callback forwards clicks on btnAddModel to the listener's onBleList through _internalCallbackOnClick. The Me and LinkageUnitLayout bindings already import app.ui.click.PositionClickListener, and they are moving to its ClickCallback interface. So the home binding is the one holding on to the old module-local type. I'll switch the implemented interface and the mCallback6 construction to app.ui.click.PositionClickListener. The position id 1 stays as it is, and so does the setup around it: mboundView0.setTag(null), setRootTag, invalidateAll.

This only works if PositionClickListener.ClickCallback declares the same _internalCallbackOnClick signature that this class already overrides. It also needs PositionClickListener to take (callback, int) in its constructor. I still need to confirm both. After that, I should check whether anything else still refers to the old generated callback before deciding to drop it. A test should click btnAddModel and assert that onBleList is called exactly once. It should also assert that the id 1 reaching _internalCallbackOnClick still selects that branch.